MoreInfoFragment imports FileUtils under the alias FCUtils, and its class comment says the arguments hold an "FCConstants.DataEntry". The code actually reads an AccountProperties from "ENTRY_EXTRA". These leftover names hide what the code really uses and send readers looking for types that do not match. The file should refer to its utilities by their real name, and the documentation should describe the argument it actually expects.

Right now the fragment imports ch.penta.securebox.util.FileUtils as FCUtils. It calls FCUtils.entryToFileItem(entry) when it builds the comments tab and FCUtils.toEntry(...) in onCreate. The KDoc says the "ENTRY_EXTRA" argument holds an FCConstants.DataEntry. onCreate, though, casts the serializable to AccountProperties, so the comment does not match the code. The same cleanup is going on elsewhere: other fragments are dropping the FCGlobal alias for AppState, and stale one-letter callback names in two comments are being replaced with onResponse and onFailure. This file should follow the same pattern.

I'll drop the alias and import FileUtils under its own name, then update both call sites. No other class in the file should be called FileUtils. If one were, the unaliased import would clash, so I need to check that. I also need to check that no other type named FileUtils, such as a library one, is imported here. I'll rewrite the comment to say AccountProperties, to match the cast. Behaviour does not change; it is purely a rename at the source level. The build is the real check, since a missed reference to FCUtils would fail to compile. No new unit test is needed. An existing test of how newInstance and onCreate handle the argument, if one exists, should keep passing.